In QuickSorter's quickSort, the partition indices are named lff and ll. These names are cryptic and hard to tell apart when reading the scan loops and their invariant comments. The partition code should use clear names for the two scan positions, so it is easier to review and maintain. Sorting behaviour must not change.

quickSort partitions around items[first] as the pivot. One index moves down from last while items are greater than the pivot. The other moves up from first while items are at most the pivot and it is still below the downward index. Out-of-place pairs are swapped until the two indices meet. The downward index then becomes p, is swapped with first, and both halves are recursed on. The logic is fine. The problem is that lff and ll look almost identical, so it is easy to misread which index the comparison or swap touches, and the comments repeat those names.

I'll rename them to left and right. Those words describe the direction of each scan, and a rename is the least risky way to improve clarity. Extracting a partition helper or changing the loop structure would risk altering behaviour. The comments that mention items[ll] and items[lff] need the same rename so they keep matching the code. Since this is purely a rename, existing sort tests should still pass unchanged. It is worth confirming they cover duplicates equal to the pivot and already-sorted input.